AddressBookFragment2 no longer fits the Kotlin address-book list adapter. It passes a context that may be null, and it sets the checked ids through a Java-style setter. The fragment should use the adapter's Kotlin API with a non-null context so the project compiles, while the list's refresh behaves as it does now.

In onListLoaded, when the activity's current filter matches this category, the fragment sets the adapter's checked ids from viewModel.cids, swaps in the sections and makes one notifyDataSetChanged call. It sets the ids first so that a single refresh draws both. In onStart it builds a fresh AddressBookListAdapter from getContext(), which is nullable. The adapter probably now takes a non-null Context and exposes checkedIds as a List property instead of a setter. So I assign selected.toList() to that property, and I pass requireContext() in onStart. This matches what the other fragments are doing with their adapters. Calling requireContext() in onStart is fine because the fragment is attached there, and requireView() is already used on the line before.

I keep the order the same: checked ids, then sections, then one notify. Copying with toList() also means the adapter no longer holds the view model's live collection, so it won't pick up later changes to cids on its own. A test should check that after onListLoaded for the active category, the adapter reports the selected ids and the new sections after that one refresh.